The news catalogue screen has no dependency graph at the app level, so it cannot be built. Its rows should be the back end's banners for each catalogue type, with the top row first. Opening a single banner by id should also work for the user's country.

AppComponentImpl already builds the graph, settingsGraph, aggregatorComponent and a lazy bannersFeature over the casino graph's banner repository. Nothing yet wires the news catalogue's view model to them. The catalogue needs several things: a banner order that reads through the banners feature, a promo source that looks banners up by id, the router, and the error handler. I am adding a lazy newsCatalogComponent next to bannersFeature. It is lazy so the app pays nothing until the screen is opened, and it reuses the same feature instance. It gets the router through the application context cast to RouterHolder, the error handler from settingsGraph, and the repository from aggregatorComponent.bannersRepository.

Building the view model's providers inline in the app component would bloat it. A separate hand-kept component keeps them together. One edge case: a type with no banners must drop out, and the first non-empty row becomes the top row. A test should pin that ordering and the bannerId default of 0.